On the security code screen, a failed request to send the verification code gives the user no feedback. The countdown keeps running, so they can't ask for a new code until it ends. Binding a phone number also fails silently when the server reports failure. The screen can also crash if the message is missing, and the countdown may keep running after the screen is closed. Each failure should tell the user what went wrong and let them retry.

Today the Volley error listener for the send-code request is empty. The countdown `time` has already started, so the button stays locked and the user sees nothing. I'll show a toast saying sending failed and ask them to request again. Then I'll cancel `time` and call its `onFinish()` directly. Cancelling alone won't run `onFinish()`, so the call is needed to put the button back in its ready state. I'm assuming `onFinish()` is what restores the button, which I still need to check.

In the bind callback, `result.getMsg().equals("绑定成功")` throws if the message is null, so I'll flip the comparison to call `equals` on the literal. The outer `if (result.success())` has no else branch, so a non-success result shows nothing. I'll add the same "bind failed" toast that the inner else uses. I'm also overriding `onDestroy` to cancel `time` when it's non-null, so the timer doesn't tick against a destroyed activity. Tests should check three things. A network error shows the toast and re-enables the button. A null message or `success()` false shows the failure toast and doesn't crash. Leaving the screen mid-countdown doesn't fire the timer callbacks afterwards.